Scene loading calls a general-purpose `Collision.contains` helper in three places. Each call checks whether a short id is in a saved id list: learned skill ids for triggers, hired ids for NPCs, and dead ids for obstacles. The helpers on `Collision` are being reorganized and renamed. The loader should keep setting these initial frames exactly as before against the updated helper.

Today the loader reads a trigger, an NPC and an obstacle from the stream, then asks `Collision.contains` whether one of its short fields appears in a `SaveData` list. It checks `trigger.frameWidth` against `skillIds`, `npc.slot` against `hiredIds`, and `obstacle.tick` against `deadIds`. A hit picks frame 1 or `Switch.STATE_ON`, and a miss picks frame 0 or `STATE_OFF`. Across the project, `Collision` helpers are getting clearer names; `drawText`, for example, becomes `drawOutlinedString`. The membership test for short ids becomes `containsShort`, so these three call sites have to follow.

I am only retargeting the calls. The arguments, the branches and the frame values stay as they are. I am not adding a local helper in the loader, because `Collision` already holds this utility. I still need to check that `containsShort` accepts the same array type as the `SaveData` fields and handles an empty or null list the same way the old method did. If it does not, a fresh save could start to throw here. A test should load a scene whose trigger, NPC and obstacle ids are present in the save lists and one whose ids are absent, and confirm the ON/OFF frames for each case.